After a checkout confirmation object is parcelled and restored, for example across an activity recreation or when it is passed in an intent, its confirmed/error state is lost and always comes back false. The restored object should keep its state so the screen shows the right outcome. Its describeContents result should also be the standard value.

Right now writeToParcel writes title, the CheckoutInfo parcelable and receiptSent, and the Parcel constructor reads those same three back. The confirmed field is never written, so every restored CheckoutConfirmationInfo has confirmed false. The presenter branches on isConfirmed() and calls showConfirmation when it is false, so a restored payment that had the flag set wrongly shows the confirmation. Its comment even says the parcel leaves the flag false, which is a sign the gap is known but unfixed.

I'll write confirmed as one more byte after receiptSent and read it back in the same position, following the existing boolean convention. I won't invent another encoding. I'll also return 0 from describeContents, since hashCode() makes no sense as a contents bitmask and no file descriptors are involved. The presenter's comment about the parcel then needs updating. A round-trip test should write and read back the object with confirmed both true and false, and with receiptSent differing from it, and check every field.